On the Know-Time (知时) welfare tab, an unused invite code has an invite button (立即邀约). Tapping it should open WeChat sharing with the code sent as a mini program card: a path, the title "邀您加入知时", a description made of the inviter's name followed by "邀您加入知时", and a thumbnail image. Today that sharing path has no end-to-end coverage next to the other share flows, so a break in it would go unnoticed. Inviting other people is how members use their codes, so this flow needs to work and to stay working.

The other tests in ShareCenterTest already record what reaches the WeChat API in `sent` and check the request. The poster test, for example, checks that a WXImageObject carries image data and that the message has a thumbnail. The Know-Time invite button has no such test yet. I make sure it builds a WXMiniProgramObject with the fields filled in, and I also check the code behind the button as I go, because the flow takes several steps and any of them could hand the share the wrong fields.

The invite row only shows for a member who has an unused code, so the test first sets up the fake server state. Member "1" gets `status` 5 and an `effective_time` far in the future, "2099-12-31", so membership cannot lapse while the test runs. Then the existing `k1` entry in `invite_codes` is deep-copied under key "1". My guess is that the codes are looked up by member id, so the copy hands this member a code without building a new fixture by hand. The deep copy also means later changes to the new entry do not touch `k1`.

The test follows the real navigation path and does not start the welfare fragment directly. It opens HomeActivity, taps `tab_mine`, and waits until MineFragment's `tvHead` shows "Xiao Lan", which tells me the profile has loaded. Then it taps `cl_mt` and builds LanlariaTimeHomeActivity from the intent that was started. WelfarePrivilegeFragment sits as a child of AuthFragment, so I add small helpers: one looks through an activity's support fragment manager, one looks through a fragment's child manager, and both share a single `find` that matches by class. I use waits and not fixed assumptions, because these fragments come in after network responses.

Robolectric does not lay out the RecyclerView, so its view holders never get created. Inside the wait I measure and lay out `rvList` at 1080×6000, walk through the MultiTypeAdapter's items to find the MTInviteCodeEntity, scroll to it, and stop once a view holder exists at that position. I could click a view by id, but that would assume the row is already bound. Going through DataBindingUtil to get the InviteCodeItemBinding and clicking `ivArrows` is the right way here: it is the button the user actually taps, and I know it belongs to the invite row.

The assertions pin down the contract. The media object must be a WXMiniProgramObject, and its `path` must equal `server.baseUrl() + "/static/ad.html"`. This probably reflects whatever the fake server hands out as the share target, so the test does not depend on a fixed host. The title must be "邀您加入知时". The description must be "Lin Zhi邀您加入知时", so the name comes from the invite data and not from the logged-in user "Xiao Lan". The thumbnail bytes must not be empty. Finally I close both controllers, the Know-Time one first and then the host, so no state carries over into other tests.

Outside this test, the new imports (Gson JsonObject, HomeActivity, MineFragment, the Know-Time entity and fragments, RecyclerView, MultiTypeAdapter) all have to be reachable from the test classpath. The fake server also needs `kt` state that has `members` and `invite_codes`, and it has to serve whatever image the thumbnail is built from. I still need to check those pieces where they live. If the description's name source or the path differs there, the test is the place where that shows up.